FolderDetailUseCase no longer matches the FolderDetailProvider contract it implements. It still takes the old DvUserRequest and returns the old FolderDetailResult, while the interface and the query layer now use ClientSyncService and FolderNode. The use case must be brought in line so it compiles and folder-detail queries keep working.

Right now queryFolderDetails takes a DvUserRequest and returns a FolderDetailResult, and it just forwards both arguments to repository.getFolder. The playlistapi FolderDetailProvider interface already takes a ClientSyncService and is moving to return a FolderNode instead of an Observable. QueryTranslator now imports FolderNode from app.clientsync.nodes and works with ClientSyncService in places such as addRepoMatchers. The use case sits between those two and is left with stale types, so it will not satisfy the interface.

I only need to change the signature and the imports. The call should stay a plain pass-through with no checks and no changes to the arguments, as the comment says. Converting between the old and new types inside the use case would only keep the legacy types alive. I still have to confirm that getFolder takes a ClientSyncService and returns a FolderNode, and that FolderDetailRepository and any other implementers or callers move the same way. A test should check that the request and parameters reach getFolder unchanged and that its FolderNode is returned as is, including when the request is null.